Several Robolectric job test classes each carry their own private copies of the same screen helpers: pressing the back key, tapping a tab, tapping a list row, waiting for a screen to close. The copies differ slightly, so tests behave inconsistently and new tests keep duplicating them. The tests should share one consistent set of these helpers.

HomeJobsTest has its own private pressBack that dispatches a KEYCODE_BACK down event and then an up event before idling. It switches tabs by calling performClick on the tab view and then idle(). CreatePoolJobsTest has a different pressBack that sends only the down event. LocationJobsTest has its own clickTab. These helpers have drifted apart, and the copy that sends only the down event probably does not match a real key press. The shared parent, JobTestBase, is the right home for all of them. CreatePoolJobsTest moves onto JobTestBase from PoolTestBase, so the helpers have to live there.

In HomeJobsTest I remove the private pressBack along with its Activity and KeyEvent imports. The tab click becomes tapTab(main, 3). The title check that follows still has to see "Notifications", so the shared tab helper must idle after the click just as the inline code did. The shared back helper should keep sending both the down and up events. Any call to pressBack still left in HomeJobsTest then uses the shared version. The existing assertions serve as the test: the titles after a tab switch, and the screens after pressing back.